The app center sometimes ends up serving apps.json with unresolved installable units even after resolution finishes. Two jobs write the stored JSON. The first reads apps.json and stores the unresolved version. The resolution job it schedules is meant to overwrite that with the resolved version, but the two jobs can finish in either order, so the stale unresolved JSON sometimes wins. The resolved result must always be the one that remains stored.

Today the job that loads apps.json (system, LONG priority) runs getAppJson_0(appsJsonLoc) and assigns the result to appsJson. Inside getAppJson_0 another job (system, INTERACTIVE priority) is scheduled to resolve the IUs and later write the resolved JSON into the same field. Nothing orders the two. Because the second job has higher priority, it can start and even finish before the outer job returns and assigns its unresolved value, and then the unresolved JSON overwrites the resolved one. The field is also a plain String that is written from worker threads and read elsewhere, so visibility across threads is not guaranteed.

I'll give both jobs the same private ISchedulingRule. Its contains and isConflicting both return rule == this, so it conflicts only with itself. The job manager then will not start the IU job until the outer job has released the rule, which happens after the outer job's assignment. I considered calling join() on the inner job or adding a shared lock, but joining from inside the outer job would deadlock under the rule and would block the worker, whereas a scheduling rule only delays the start. I'll also mark appsJson volatile so readers see the latest write. One thing still needs checking: the inner job must be scheduled, not run synchronously, inside the outer job. Scheduling it is fine because a job only takes the rule when it starts. A test should make the outer job slow after scheduling and assert that the final stored JSON is the resolved version.